The cast helper that every caller goes through has an opaque name, spr___29, on PdfCasts. It says nothing about what it does, so anyone reading a call site has to look it up just to learn that it is a typed cast. Since the helper is used all over the rendering, content-recording, annotation and raster-image code, this costs readers time everywhere. The helper should have a plain, descriptive name at every call site. Each call should behave exactly as it does today.

In this class, PdfCasts.spr___29(value, Type.class) is called in several places. It disposes the output as an sprVb, reads a mapped font name as a String, and takes pages as an sprWQA[] array. It also casts a path's fill to an sprqyA gradient and a canvas child to sprvQA that is passed to hasContent. The name gives no hint of its meaning. Other callers, such as RasterImageBase, check the result against null after the cast, so the helper probably returns null on a mismatch rather than throwing. I still need to confirm that before I describe it in docs.

My plan is to rename the method itself to cast, not to add an alias. An alias would leave two names for the same operation and invite mixed use. The call sites are scattered across many classes: sprIiA, sprNqA, sprntA, ContentRecorder, WebRequest, spryrb, PdfPolygonAnnotationWidget, RasterImageBase, and probably more. Because of that, the definition and all callers have to change together or the build breaks. The type arguments and values stay exactly the same, so behaviour is unchanged. That includes the sprWQA[] array case and the nested assignment in sprNqA.

One thing I must avoid is a blind textual replace of spr___29. The same identifier is also an ordinary instance method elsewhere, for example lastRecord.spr___29(...) in sprNqA. Only the static calls on PdfCasts may be renamed. No new test is needed beyond a clean compile. The existing tests should still pass, and it is worth checking that a cast to a mismatched type still gives the same result as before.